In LineGraph, the subimage that the graph is drawn onto is held in a local variable named barGraphImage. That name is misleading because this is a line graph, not a bar graph. The variable should have a name that fits what it holds, so future readers are not confused. Behaviour must stay exactly the same.

In LineGraph, the rendering code takes the display area out of getImage() with getSubimage, using displayBounds' min X, min Y, width and height. It keeps the result in barGraphImage and then calls drawGraph on it with displayBounds. The "bar" in the name is probably a leftover from code shared with a bar graph class, and it suggests the wrong graph type. I'm choosing the neutral name graphImage over something like lineGraphImage. It still reads correctly if this drawing logic is ever moved up into BasicGraph.

The rename is purely local. The variable is declared and used only inside this block, so only the declaration and the drawGraph call change. No signatures, fields or outputs are affected. The existing comment still holds: the subimage shares its pixel data with getImage(), so the drawn graph shows up in the full image. No new test is needed. Existing rendering checks should still pass, and a clean compile confirms no other reference was missed.